Several composable call sites refer to the empty base modifier through an unclear static, `iub.a`, instead of Compose's standard `Modifier.Companion`. This makes the UI code hard to read and search. I want every such reference to use the standard name, with behaviour unchanged.

In `ToggleSection`'s constructor, the trailing content is built with a `ScreenContentLambda9` that receives `iub.a` as its modifier argument, alongside layout params and padding from `w58.p(0.0f, 0.0f, 12.0f, 0.0f, 11)`. Across other composables the same value is stored in locals typed `Modifier`, or in some places typed `iub`. The value works as the empty starting modifier, so `Modifier.Companion` should be equivalent. That is probably true, but I should still check that `iub.a` is nothing more than the companion. Here I swap in `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. Nothing else in the constructor changes: the key, the padding values, the shape `gi9.d` and the field assignments stay as they are.

This is a naming cleanup, not a behaviour change. The matching edits in lambdas such as `TabContentLambda2`, `DebugListContent` and `FeedItemContent2` also change local types from `iub` to `Modifier.Companion` so the code still compiles. I also need to search for any remaining uses of `iub.a`. A test doesn't add much beyond checking that the toggle row still renders with the 12-unit end padding.